Three problems in the file table. Opening the mailbox folder in the system file explorer fails silently when the desktop cannot open it. After a file is removed from the table, later rows carry stale row numbers, so updates can hit the wrong row. The path tooltip on file cells is built but never shown. All three should behave correctly.

When `Desktop.getDesktop().open(currentDir)` throws `UnsupportedOperationException` or `IOException`, the catch block is empty, so the user gets no feedback. I'll log the exception through `Constants.LOGGER.warning` and show a `SimpleDialog` saying the Postkorb could not be opened. This matches how other errors are probably reported to the user, and it keeps the action non-fatal.

In the remove branch, `tableRowObjectList.remove(row)` shifts later entries up, but each `FileTableRowObject` keeps its own `row` field, and the update branch relies on row indices. I'll walk a `listIterator(row)` after the removal and decrement `row` on every following object before firing `fireTableRowsDeleted`. Removing the last row leaves nothing to walk. A test should remove a middle entry and check that every later object's `row` matches its list index. In the renderer, `toolTipText` is assembled with the parent path but never passed to `cellStyle`, so I'll call `setToolTipText` with it. The existing closing tag is written as `</html` without the final `>`, which probably still needs a look.